In clear-background mode the canvas paints a translucent white, but the app window underneath is still opaque, so nothing behind the app shows through and the mode does not do what its name says. The window should be translucent with a fully transparent background.

The canvas test already covers clear-background mode. It checks that `BackgroundView` reports `MODE_CLEAR_BG`, that the pixel at (10, 300) is `translucent_white` and that the toolbar is `translucent_blue`. None of that looks at the window. A translucent colour drawn over an opaque window background just looks pale, so the mode probably fails because the activity theme neither marks the window translucent nor gives it a transparent background.

I would fix this in the activity theme rather than at runtime when the toggle is tapped. `windowIsTranslucent` is read from the theme when the window is created, and I know of no public way to switch it later. The cost is that the window is translucent in every mode. That should be fine, because the canvas view draws its own light-grey or clear colour over the window.

The theme's window background should be a plain transparent colour, so the decor view's background is a `ColorDrawable` with alpha 0. If a non-colour drawable were used, the test's cast would fail.

The test should read `windowIsTranslucent` from the activity's theme with `obtainStyledAttributes` and check that it is true. It should also check that the decor view background's alpha is zero while in clear mode. After that, the existing toggle back to `Color.LTGRAY` still needs to pass.